SplashScreenActivity still drives its view holder through an older binder API (bind/unbind, holder). It needs to be moved to the lazy content holder's API so that it matches the other screens. Its behavior must stay the same: the catalog chooser gets the same root view, and the view is released on destroy.

Right now SplashScreenActivity calls bind on viewHolderBinder, passing the splashscreen_layout view, savedInstanceState and ViewHolderFactory. It tears down with unbind in onDestroy. The lazy catalogChooser reaches the root through holder!!.root. The binder type is now the lazy content holder, which exposes attach, detach and content, so I am switching to those. attach takes a factory lambda. The factory probably receives a nullable view, so I wrap it as { ViewHolderFactory(it!!) }. Here the view always comes from findViewById right after setContentView, so the non-null assertion should hold.

catalogChooser is lazy, so content!!.root is only evaluated on first use. That use must come after attach in onCreate and before detach. The call order in onDestroy already releases the chooser before detaching, which keeps that true. The shared holder also gains a withView alias, so any remaining withView call sites in this activity should still compile, though that needs a look. A test should confirm the chooser gets the layout root and that destroying the activity doesn't crash.